PayQrReaderBinding, the view binding for the activity_pay_qr_reader layout, is built on an unclear interface named a_2 and an unclear lookup helper named b_2.a from package w0. Other binding classes already use the standard androidx ViewBinding contract. Because of this one, code that expects a standard ViewBinding cannot accept it, and readers have to guess what a_2 and b_2.a mean. The class should implement the standard contract and use the standard child-view lookup. Its behaviour must stay the same: all sixteen children are required, and bind never returns a binding with a child missing.

Today PayQrReaderBinding implements a_2 and finds every child through b_2.a(view, id). bind is one long nest of null checks. It sets id to R.id.barcodePaymentTv, looks up the view, casts it, and goes inward only when the result is non-null. It then does the same for cnvgTagCursor, cnvgTagIv, cnvgTagLL, cnvgTagTv, depositAmountView, fragment_frame, guideTv, ivCard, ivZalbenix, ivHolding, layoutCardInfo, tagLl, tvAutoRecharge, tvCardBalance and tvCardName. Only at the innermost level, after all sixteen are found, is the root cast.

The problem is naming, not logic. a_2 and b_2 tell the reader nothing. Other bindings in this codebase, such as ReissueRequestBinding, are being moved from the same w0 pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and RechargeSimpleBinding already imports them. Leaving this class on the w0 types keeps it outside the shared contract. My plan is to swap the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById everywhere b_2.a appears.

I could flatten the nesting into the labelled-block style that ReissueRequestBinding uses, with break missingId. That would make the code look alike across files, but it would also change a lot of control flow. The task is only to move the types, so I keep the nesting as it is. The lookup order, the id assignments and the casts all stay the same. Only the call target changes, which keeps the risk and the review small.

There are a few points to watch. The comment about fragment_frame still holds: the lookup uses the underscore id R.id.fragment_frame, while the field is named fragmentFrame. I keep both that id and the comment. The nested block also assigns `id` before each lookup. The tail of bind, which is probably a throw that names the missing id, depends on that variable, so it has to stay intact. findChildViewById should behave like b_2.a, meaning it searches the root view's children for the id and returns null when nothing is found. I should still confirm that the w0 helper does the same thing, because any difference there would change which layouts bind. getRoot still has to satisfy the ViewBinding interface. I need to check that it returns a View (a ConstraintLayout is fine) and is still annotated the way the interface expects.

Other changes follow from this. Any caller that stores or passes this binding as a_2 needs its type changed to ViewBinding. Once every binding has moved, w0.a_2 and w0.b_2 may be unused, and deleting them is a separate check. The build must have the androidx.viewbinding dependency available. It probably is, since sibling bindings already import it.

A test should inflate activity_pay_qr_reader and check three things. First, bind returns a binding whose sixteen fields are non-null and whose getRoot is the ConstraintLayout it was given. Second, the binding can be assigned to ViewBinding. Third, binding a view that lacks one child, say tvCardName or fragment_frame, still fails and reports that missing id, and never returns a partly filled binding.